When a SOAP call uses a stored authorization, the WS-Security header it builds carries the password as it sits in storage, not the real password. This affects both the standard SOAP username/password header and the custom SOAP_SECURITY tag layout, so the remote service sees a wrong credential and rejects the request. The header should always carry the plain password the user first entered. A stored authorization should produce the same header as one typed in directly. A test should cover both SOAP auth types, starting from an authorization that has already been through the stored form.

The static `generateSecurity(HttpAuthorization, ObjectMapper)` in `SoapRequestAuthAssembler` gets `HttpAuthEncryptService` from the application context and calls `decryptAuthorization` on the authorization it was handed. It then reads `getAuthType()` and `getAuthJsonMap(objectMapper)` from that same object to build either the SOAP_SECURITY or the plain SOAP header. The return value of `decryptAuthorization` is thrown away. The service probably returns a decrypted copy and leaves its argument alone. If so, the header builder still reads the encrypted auth JSON, and the password field ends up in the XML as ciphertext.

The smallest fix is to assign the result back to `httpAuthorization`, so every later read uses the decrypted object. I could instead make `decryptAuthorization` mutate its argument in place. That would change the contract for every other caller, though, and might also change the authorization object the caller still holds, which could be cached or saved again. Using the return value fits how the method seems to be designed, and it keeps the change inside this one method. The auth-type check uses `equalsIgnoreCase`, so reading it from the returned object adds no new risk, as long as the copy keeps the type. I still need to check that.

To test this through the real path, the stored form has to have its password actually encrypted. Encryption probably depends on form-line metadata that marks which items are PASSWORD. In the test base, the stub for `/v1/{tenant}/form-lines/{type}` currently returns the username/password items only for tenant 0 and BASIC. It has to return them for SOAP and SOAP_SECURITY too. Otherwise encryption would leave the password alone and the test would pass even with the bug in place.

The test can inject `HttpAuthEncryptService` and `ObjectMapper` and build an `HttpAuthorization` with tenant 0 and type SOAP, with username "su", password "sp" and `wssPasswordType` PASSWORD_TEXT. It runs the authorization through `encryptAuthorization` and passes the result to `generateSecurity`. The output should contain `<wsse:Username>su</wsse:Username>` and a PasswordText element whose value is `sp`. It then switches to SOAP_SECURITY with custom tags "user" and "pass" and expects `<user>su</user>` and `<pass>sp</pass>`. Asserting on the plain password value is what pins the decryption step.